The sign-up response handling in the registration screen calls toString() on a value that is already a String. The same kind of clutter, redundant toString() and nested String.valueOf calls, appears in other screens. It should be removed so the callbacks read plainly, with no change in behaviour.

In the registration callback, onSuccess gets the server reply as a String. The code decides the outcome from that text: if "email" appears anywhere, the email label turns red, and if the trimmed reply is exactly "uname", the username label turns red. Both checks first call response.toString(), which returns the same string, so it does nothing except suggest that response is some other type. I'll drop the call and run indexOf and trim directly on response. The comparisons, label texts and colours stay exactly as they are.

The same cleanup belongs in the edit-profile "true" check. It also covers the doubled String.valueOf(String.valueOf(userId)) arguments passed to Syncizer, and the String.valueOf wrapped around values that are already strings when the message header lines are built. Since response is a String, none of this changes behaviour. A test should confirm the branch outcomes are unchanged: any reply containing "email" hits the email branch, and " uname " with surrounding whitespace still hits the username branch.